In the author page's video grid, rows bound before the list has been laid out come out with zero height. This happens because the list's width is still 0 at that point. The grid cells should get their proper 125:165 height from the start, not collapse until a later layout pass.

Right now onViewAttached in AuthorVideoHolder sets the row height to recyclerView.getWidth() / 3 * 165 / 125. That keeps a 125:165 cell ratio with three cells per row. The trouble is that getWidth() returns 0 until the RecyclerView has had its first layout, so any item attached before then gets a height of 0. The cell stays collapsed or jumps once the list is measured and items are rebound.

The list spans the screen, so when the width is 0 I'll fall back to ScreenUtils.getScreenWidth on the item's context, and keep the real width whenever it is positive. That beats deferring the sizing with a post or a layout listener, because the height is right on the first bind without a relayout. The integer truncation order stays the same, so 1080 still gives 475. A test should check that a zero-width list yields the screen-based height and a laid-out list keeps using its own width. I'll add a comment noting the assumption about the list's width.